The login interfaces in the login3 and app.login packages declare their results with two types whose names are unclear, b_2 and m_2. Readers can't tell what these return or how to subscribe to them. The wanted outcome: the login APIs expose plainly named RxJava types, a one-shot single result for each network call and a publish subject for the login outcome stream, so callers and implementers can read and use them without guessing.

Today LoginService types loginResult as b_2<Boolean>. It returns m_2 from loginFirst with puzzle values, from syncDeviceInfo and from updateAfterLogin. LoginServiceImpl creates the subject with b_2.J() and chains .g, .f, .h, pushing values with .a. From that usage, m_2 probably acts like an RxJava Single: the callbacks run on subscribe, on error and on success. b_2 probably acts like a PublishSubject, with .a working as onNext. So I declare Single and PublishSubject from io.reactivex, and I keep the behaviour as is. true is emitted on subscribe, false on error, and on success the emission depends on isPamRequired, isIdpwWeak and resultCode.

Swapping types in the interface alone won't compile. The implementation and LoginDataSource2 with LoginDataSourceImpl need the same change, including observeLoginState. Some property-style calls such as localRepository.deviceUUID and commonStartupData also become explicit getter calls. Anything that subscribes to these methods, including view models and tests, still needs a look. A test should pin down the emission order on loginResult for success, PAM-required, weak-ID and error cases.